The game has no Facebook integration. Players cannot log in with Facebook, invite friends or share, so their identity is not carried into the multiplayer tournaments. We want Facebook login wired into the main activity. Once the Facebook profile has loaded, the tournament login should be redone so the game uses that identity. The Facebook screens also need to return their results to the game.

Right now the activity sets up billing and creates a MultiplayerHelper in onCreate. Nothing handles Facebook at all. The Facebook SDK's login and game-request screens report back through the activity's onActivityResult, so the activity has to pass those results on. Otherwise login() and inviteFriends() would never finish. I'll keep the Facebook logic in a separate FacebookHelper, the same way billing and multiplayer have their own helpers. The activity only creates it after the multiplayer helper and exposes it as a public facebookHelper field. Tests and native callers can then reach it through that field. onActivityResult calls super first and then forwards the result. I'm also adding a reInitTournament() method that the helper can call once the profile has loaded. It simply reruns multiplayerHelper.initTournaments(), so the tournament session is opened again with the Facebook identity. I'm not building a separate re-login path.

A test should start the activity, log in, and let the started Facebook screen return RESULT_OK. It should then check two things: that the game was told about the login, and that the tournaments were logged into again. That test also needs to settle the loopers, the server events and the picture-download threads. The Facebook SDK stubs and a shadow of MyActivity that records calls have to exist for this to work.